In BaseNumericLineInCellFE, the per-document field is called `featureList`, but it holds neither features nor a list. It is a set of the focus elements that sit in, or are, a cell's numeric line. The local in the document-start handler is `firstLine`, but it holds whatever `getNumLine` picks, not simply the first line. These names mislead readers. The names should say what the values are, with no change in behaviour. Similar misleading names in other feature extractors are being tidied the same way.

Today the extractor declares `featureList` as a transient `Set<T>` and creates it as a `HashSet` in `onInit`. In `onDocumentStart` it takes each cell's lines from `findAllCovered(Cell.class, Line.class)` and asks `getNumLine` for an `Optional<Line>`. If one is present and `focusedClass` accepts `Line`, it stores that line cast to `T`. Otherwise it stores the focused elements covered by the line. `extract` returns `getPositiveFeature()` as a singleton when the focus element is in the set, and an empty list when it is not. `onDocumentComplete` clears the set. The name `featureList` suggests a list of `Feature` objects, but it is a set of selected elements. `firstLine` hides the fact that `getNumLine` chooses a numeric line.

I'm renaming them to `selectedElements` and `numericLine`. A pure rename is enough, because the logic is correct. The unchecked cast guarded by `isAssignableFrom`, the clearing between documents, and the membership test all stay exactly as they are. Changing the field's type or moving the selection elsewhere would risk behaviour changes for no gain. The field is private, so no subclass or caller refers to it by name. I should still check for reflective or serialized references, though being transient makes that unlikely. `getNumLine` and `getPositiveFeature` keep their names.

Sibling extractors get the same treatment. Class parameters called `focusElement` become `focusClass`, vague lambda and local names become descriptive ones, and `extract` parameters become `focusElement`. Existing tests should pass unchanged. One worthwhile check is that a line-focused run and a token-focused run still mark the same elements, and that nothing from one document leaks into the next.